In the key/value table, the boolean that decides whether a row gets a working checkbox and delete button is called isLast, but it is true for every row except the trailing blank one. The name says the opposite of what the value holds, so anyone reading or changing this logic can easily invert it. Rename it so it reads correctly, with no change in behaviour.

In KeyValueTable, isLast is computed as i < items.size - 1 in two places. One is the checkbox cell, where it gates both checked and enabled. The other is the delete cell, where it gates enabled and picks between ContentAlpha.medium and ContentAlpha.disabled. The nearby comments already say the flag is true for every row but the trailing blank one, so only the name is wrong. I'm renaming it to isNotLast in both spots and leaving the expression alone. That way the comments, the checked condition (item.disabled != true && isNotLast) and the alpha choice read the way they behave.

I could flip the expression to make isLast truthful and negate it at each use. That puts negations into several expressions, though, and risks changing behaviour, while a pure rename can't. Each cell declares its own local, so I have to rename both declarations and every use inside them. Missing one would either fail to compile or keep the confusing name. Nothing observable changes. A test could still pin it down: the final blank row's checkbox is unchecked and disabled, its delete button is disabled, and every other row's checkbox and delete button are enabled.